The device search screen still casts the result of every findViewById call to TextView, ListView or ClearableEditText. These casts are redundant, and lint flags them as noise. They should go so the code reads cleaner. Behaviour must stay exactly the same: the cancel button, the device list and the search field all keep working as they do today.

In DeviceSearchActivity.onCreate, three fields are set by casting the result of findViewById: tv_cancel, mListView and et_search_name. Where the project compiles against an API level whose findViewById is generic, the return type is inferred from the assignment target. The casts then add nothing, and the IDE marks them as redundant. I probably need to check the compile SDK or the BaseActivity signature to be sure the inference applies here. If it doesn't, dropping the casts would not compile.

I am only removing the casts. I am not bringing in view binding or a butterknife-style approach, because that would be a much larger change for a cleanup. Runtime behaviour is unchanged, since an unchecked inferred cast still fails at the point of assignment if the layout's view type does not match. No other call sites in this file need touching for this scope. No new test is needed beyond a build and a smoke run of the search screen: tap cancel, scroll the list, type in the search field.